The radio type listener stores the ssid details through a LiveData type and methods whose names are opaque: x_2, k and d. That makes the update hard to read and check. It should use the standard MutableLiveData API so the intent is clear, and behaviour should stay the same.

Today the listener writes the chosen ssidTypes into the details object in place, or drops the selection when no details are loaded. It then takes viewModel.ssidDetailsLiveData, typed as androidx.lifecycle.x_2, and calls k with the result of d. From the comments, this hands the current value back so observers hear about the in-place edit, and when details is null it passes null. The names say nothing, so a reader has to guess that k posts and d reads. The same pattern sits in the checked-change listeners, which, with the coroutines, are being moved to MutableLiveData with postValue and getValue in the same sweep. I'll match that here: the field type becomes MutableLiveData, and the call becomes postValue(getValue()).

I am keeping the re-post exactly as it is, including the null case, rather than guarding it or building a copy. This is meant as a pure readability change. The field declaration in the view model probably needs the same type change, and I still need to check it. A test should pin down that observers receive the same details instance with the new ssid_types, and that when no details are held, a null still gets posted.